Several places cast values that already have the needed type, such as the parsed beans returned by `JsonUtils.fromJson` in the account model. These redundant casts clutter the code and trigger IDE and lint warnings. I want them gone without any change in behaviour.

In the account model, the `VerifyThirdBoundBean` and `ThirdRegistBean` results of `JsonUtils.fromJson` are explicitly cast to the class that is also passed as the second argument. Those casts are only redundant if `fromJson` is generic over the supplied class and returns that type, so I still need to confirm its signature. If it returns Object, dropping the cast would not compile. The `(String)` casts on `entity` and `object` have to stay, because those callbacks hand over a plain Object.

Nothing else in these callbacks should change. The null `entity` still goes to `onLoadNoRecord(36)`, and the parsed beans still go to `onLoadSuccess` with 36 and 17. The register bean is still parsed before the listener null check. Similar casts are being cleaned up in other classes. Numeric casts need more care than reference casts, because removing a `(double)` before a division can turn it into integer division, so each of those needs its own look. A compile plus a check that parsing still produces correctly typed beans should cover this file.